The player's progress reporting still picks its threads through the project's own wrappers, RxSchedulers.ioScheduler() and MainScheduler.mainThread(). Elsewhere in the app the same wrappers are reached through differently named entry points, such as MainScheduler.get() and getMainThread(). Other reactive code is being moved onto the standard RxJava 2 and RxAndroid schedulers, and the 20% and 90% progress reports should follow. Behaviour must not change: the report runs off the main thread and its result comes back on the main thread. Keeping scheduler choice uniform makes the code easier to read and lets the wrappers be retired.

In ProgressUpdater's run loop, once positionSec passes ninety percent of durationSec, or passes the twenty-percent mark, it sets sentenceLoaded90 or sentenceLoaded20. It then calls repository.reportProgress with the content's pk and 0.9f or 0.2f. Each chain subscribes on RxSchedulers.ioScheduler() and observes on MainScheduler.mainThread(). Those two wrappers are the only reason this file imports rx.schedulers and app.scheduler. The same migration is reaching ReviewPresenter, CoursesFragment, MyVocabPresenterImpl, AddToDialogFragment and LanguageParamsUpdater. In those files MainScheduler is reached as get(), getMainThread() or mainThread(), which is probably why a single standard scheduler choice is wanted.

I replace the two wrappers with Schedulers.io() and AndroidSchedulers.mainThread() and update the imports to match. I am not adding a local helper or an injected scheduler provider, even though the wrapper pattern suggests one. The other files use the library schedulers directly, and a new abstraction here would bring back the inconsistency this work is meant to remove. The flags, the thresholds, the progress values and the subscribers stay exactly as they are. Those subscribers are ResponseMapper(9) with CoursesErrorAction(14), and ErrorConsumer(7) with the c_2(7) handler.

This swap only compiles if reportProgress already returns an RxJava 2 type. That needs a check, together with the fact that the consumers implement io.reactivex functional interfaces. If any of them are still RxJava 1 types, they must change too. Once every call site has moved, the old MainScheduler and RxSchedulers classes can probably be deleted. A test should confirm four things. Each threshold reports only once. The 90% branch takes priority when both thresholds are crossed together. The work runs on the io scheduler. Results arrive on the main thread, which a test can force with RxAndroidPlugins and RxJavaPlugins overrides.